Sharing a finished picture from the final preview screen still hands other apps a raw file:// address. On newer Android versions this is refused outright or breaks in the receiving app, so sharing to WhatsApp, Instagram, Facebook or the general chooser is unreliable. The shared picture should reach other apps through the app's own content provider address. Separately, on the filters screen, tapping Apply before the picture has loaded (for example when the source file is missing) must do nothing. It must not open another screen or write a history entry. The tests should cover both behaviours.

In the final preview activity each share button builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. The WhatsApp, Instagram and Facebook branches already call FileProvider.getUriForFile with the package name plus ".fileprovider", but only as a guard that throws for paths outside the provider config, and they throw the result away. The fix follows that: keep the returned content Uri and put it in EXTRA_STREAM, and do the same in the generic chooser branch. That is simpler than adding a separate helper, and it keeps the guard that stops the click for files outside the provider paths.

The existing test in FiltersTest, thePreviewShowsAGifsResultAndItsButtonsSendThePicture, loops over the buttons and compares the extra against Uri.fromFile(picture). It now has to expect FileProvider.getUriForFile(activity, "gardador.allphotoframe.fileprovider", picture). That lets me drop the android.net.Uri import and import FileProvider instead. The literal authority assumes the test package name. That holds under Robolectric here, but it would need updating if the application id changes. The package name still needs checking against the manifest so that the provider authority matches.

I also want a test that pins down Apply on the filters screen before a bitmap exists. It grants WRITE_EXTERNAL_STORAGE, starts Filters_Activity with a PATH pointing at a nonexistent "missing.png" in the app folder and Type 1, clicks IvApply, and idles the main looper for two seconds so any posted work runs. It then asserts that no activity was started and that DbHelper.GetAllHistoryList returns null. That second check means no history row was saved. Whether the activity already guards against a missing bitmap still needs a look. If it does not, the Apply handler needs an early return when nothing is loaded, and the test needs assertNull imported.